When a sensor response comes in and its callback queues a new request for the same command, that new request's pending entry can get wiped out. This happens when the new request lands in the same millisecond as the old one. After that, its response finds no callback. Each new request should keep its pending entry whatever it was created during.

Right now the response handler works like this. It picks the callback key and looks up `resCallback` in `cmdCallback`. It runs the callback outside the lock. Only after that does it remove `keysCmd.get(0)`, the oldest entry, under `synchronized (cmdCallback)`. If the callback queues another request for the same command, that request can get the same millisecond timestamp, so its key can be equal to the key that is about to be removed. The late removal then deletes the fresh entry rather than the one just answered.

I plan to move the removal to just after the lookup and before the callback runs. The callback stays outside the lock, so it can still queue requests without deadlocking. The existing quirk stays as it is: the oldest entry is removed even when a different keep-alive callback was answered. I'm only reordering, not changing which entry goes. A test should fire a callback that queues a same-command request in the same millisecond and check that the new entry survives and still gets its response.